On the subscription payment screen, whatever the user types into the IBAN / account-number field is lost. The subscription view model never receives the mandate, so Subscribe cannot use it and the continue button ignores it. Each edit should be stored and should re-evaluate whether the user can continue.

ResultListenerWrapper is a kind-switched adapter that implements Function2. Each kind forwards to a method on its owner screen, and any unknown kind throws IllegalArgumentException. The mandate input on PaymentMeanSubscriptionSelectionFragment2 reports changes through listeners.MandateInputListener, but nothing implements that interface for this screen. Typed mandates therefore never reach SubscriptionPaymentViewModel. I will make the wrapper implement MandateInputListener as well, instead of writing a new listener class. That fits how the wrapper already routes callbacks by kind. It also means the fragment probably constructs it with kind 11 when it wires up the input; I still need to check that call site.

In onMandateChanged, any kind other than 11 throws, the same way invoke does. For kind 11, I cast the owner and get the view model through createViewModel(). I then store the mandate in registrationState and set paymentReady only when the mandate and its firstParameter are both non-null. Last, I call updateContinueEnabled(). Tests should pin down three things. A null mandate or a null firstParameter leaves paymentReady false. A complete mandate sets it true and updates the continue state. Any other kind throws.